The billing connection callback for purchases is written against an in-project `billing` package rather than the Play Billing library's own types. The premium screen is moving to the library's `BillingClient`, so this listener has to speak the library's interface to be passed in. A successful connection should still query SKU details for the stored pgId. Any other result should still show an "Error " toast with the message.

Today `PurchaseResultListener` implements `billing.BillingResultListener` and overrides `onDisconnected` and `onBillingResult`. It reads the response code and message from fields with unclear names, `a` and `b`. A code of 0 calls `premiumFragment.querySkuDetails(pgId)`. Any other code shows a toast: "Error " followed by `b`. `PremiumFragment` and `PremiumPurchaseCallbacks` are moving to `com.android.billingclient.api` types, so the start-connection call will expect a `BillingClientStateListener`. The in-project interface no longer fits that call.

I'm switching the class to implement `BillingClientStateListener`. The overrides become `onBillingServiceDisconnected` and `onBillingSetupFinished`, and the field reads become `getResponseCode()` and `getDebugMessage()`. An adapter that wraps the old listener would keep two interfaces alive for no gain, so I'm not taking that route. The logic stays the same: disconnects are still ignored, code 0 still queries SKU details, and the toast text keeps its "Error " prefix. I still need to check that the fragment builds its client and starts the connection with this listener. A test should pin down that response code 0 reaches `querySkuDetails` with the stored pgId, and that a non-zero code shows "Error " plus the debug message without querying.